The version check reads the number on the first line of thor.txt from the FTP server, and it breaks on small problems with that line. If the line has spaces around the number, or is ordinary text, the check crashes. A padded number should count as that number. Text should show the usual "version check failed" message, so a badly edited file on the server cannot bring the app down.

In ListOfVersiyonKontrol the non-empty line read from the server goes straight into Integer.parseInt and is compared with MoveData.getVersionCodes(). Surrounding spaces make parseInt throw NumberFormatException, and so does a line like "new list". The catch only handles IOException, so the exception escapes the background check. I trim the line before parsing, and I add NumberFormatException to the existing catch. That catch already posts the adc_verKontrol_error_message dialog to the main looper, so bad content reuses that path. The trimmed value is also what goes into PREF_UPDATE_VERSION.

The test serves " 16 " as the FTP content with the stored version below it. It expects the ProgressDialog, waits for the "Done." toast, and checks that the version codes read "16". It then replaces thor.txt with "new list\n" and asserts that the shown dialog contains "The version check failed."